The Vungle banner code refers to the Vungle banner config type, the banner view type and the banner factory by unreadable names that say nothing about what they are. That makes the adapter hard to read and maintain. These types and members should carry names that describe their roles.

Today VungleBannerLoadRunnable takes its adConfig as a KCH6ayqYDcjZHmhQJ6abF, which VungleBannerAd builds from an AdSize. VungleBannerLoadListener and sendBannerLoaded take the same type. The name says nothing about the object, which is really the banner's ad config, so I am renaming it BannerAdConfig everywhere it appears. In this file that means only the import and the constructor parameter type. AdSize, Banners and the callback stay as they are.

The rename has to happen in every file together or the package will not compile. The others are the listener, VungleBannerAd (its banner field type, its factory call and the cleanup fields in onDestroy) and the Java factory class, now EmojiLoaderCallback.createBanner. Other usages probably need a search as well. Behaviour must not change, so a test should confirm that a banner still loads with the right AdSize config and that destroy still clears the banner.